The gallery file picker mishandles bad picks. When the JSON config lacks the journey key or the step id, or the attempt count runs past the step's array, the lookup throws a JSONException, and the pick never finishes cleanly. When the bitmap transform yields nothing, an empty file is still handed to the callback as a successful pick. In both cases callers should get a plain failure through the existing pick callback, so they can react instead of crashing or processing zero-byte images. The scanner reading the config should also be closed once it has been read.

Right now the picker reads the config stream with a Scanner using the "\A" delimiter, falling back to "{}", and never closes that scanner. It then does a two-level lookup. First configJson.getString(journeyId) names another top-level entry. That entry is parsed as an object, and getJSONArray(stepID).get(attemptCount) gives the asset name. Any missing key, or an index past the array, throws JSONException, and nothing in this block catches it. Later, if finalBitmap is null, compress is skipped. The byte stream stays empty, yet the flow continues and reports success with a zero-byte file.

For the lookup I'll wrap only the two lines in a try that catches JSONException. On a catch it calls filePicker.filePickedCallback with (false, null, null) and returns. I'm not adding pre-checks such as has() or length() at each level, because catching gives one path for every missing-key and out-of-range case. I'm not catching more broadly either, since that could hide unrelated errors. Parsing filePickerJsonString itself stays outside the try, so malformed JSON behaves as it does now. That might deserve a look later. For the null bitmap I add an else branch that reports the same failure and returns before any file is written. Closing the scanner right after reading is simple. I should still check whether the input stream is closed elsewhere.

Callers of filePickedCallback probably need a check that they handle the false/null result. Tests should cover a missing journeyId key, a missing stepID, an attemptCount equal to the array length, and a transform returning null. Each should expect one callback with false and nulls and no file produced. A valid config should still give the named asset and succeed.